The call screen in CallPhoneActivity still relies on older shared helpers. It loads the caller's work photo through ImageLoader2, and it hides the header view directly. The other call and profile screens are moving to the common module's newer image loading and toolbar handling. This screen should follow suit so it keeps building and behaves the same as its siblings.

Right now CallPhoneActivity does two things in its own way. In onCreate it sets headerView to GONE to hide the base toolbar. When it fills in the order details, it loads orderBean.getWorkPhoto() into user_head with ImageLoader2.load. VideoCallActivity is switching its two work-photo loads to GlideClient.load from the common http package, with the same arguments. So the simplest consistent step is to do the same here and drop the ImageLoader2 import. I should check that GlideClient.load accepts a URL string and the CircleImageView, probably as an ImageView, the same way ImageLoader2.load did.

For the toolbar, I'd rather call hideToolbar() than reach into headerView. That leaves BaseActivity in charge of how its own header is hidden, which matters if that field is being renamed or restructured. I still need to confirm that BaseActivity provides hideToolbar() and that it hides the same area. A manual check should confirm two things: the call screen opens without a toolbar, and the avatar still appears from the work-photo URL. It should also be tried when getWorkPhoto() returns null or an empty value.